The house-ad dialog in Vachaspati_HouseMediate builds its AlertDialog with a bare numeric theme ID, explained only by a comment. Raw resource IDs are fragile and can break when resources are regenerated. The dialog should reference its theme through the generated R class instead.

Right now, when AppConfig.houseAdEnabled is "1", getSessionCount() is at least 3 and isHouseAd() is true, the code builds an AlertDialog.Builder with the literal 2131689754. The only thing saying it is a dialog theme style is a comment. A hard-coded resource ID depends on how the resource compiler happens to number things. If styles are added or removed and IDs shift, the dialog could quietly pick up the wrong style, or a missing one, and the compiler would never complain. I'll pass the named style resource through R.style instead and drop the comment, since the name now says what the comment said.

This fits the wider cleanup that swaps magic numbers for named constants, like View.VISIBLE, Request.Method.GET and Context.MODE_PRIVATE. I still need to check that a style with this name exists in the styles resources and has the dialog attributes the number pointed to. I also need to confirm R is imported or lives in the same package. A test should check that the dialog shows only under the existing conditions, with the expected message and buttons, and that it is themed correctly.